The keyboard service class still depends on a handful of older standalone helper types: a separate insets state, a navigation-bar insets helper, a generic method-reference wrapper, a searchable-panel interface and a hit-map session type. The rest of the keyboard code has moved to a smaller set of shared types, so these leftovers duplicate behaviour and make it unclear which object owns insets, localisation callbacks, panel search and touch correction. I want the service to use the same shared types as the rest of the codebase, with unchanged behaviour: insets padding, navigation-bar height tracking, string localisation, emoji search handling and touch-tracking resets.

Today `ClinkIME` wires several pieces through types that are being retired. `applyWindowInsets` takes an `InsetsState` alongside the view and `WindowInsets`. When the backdrop is built, a `NavigationBarInsets` is created from the backdrop and a `Function0<Integer>` lambda bound to `this::getNavigationBarHeight`, then handed to `InsetsListener`. The strip view's `setLocalize` gets a `MethodReference` pointing at `localized`. After syncing keyboard state, the current panel is checked with `instanceof SearchablePanel`. When input traits change, `contentView.getHitMapSession()` is read into a `HitMapSession`, and any half-tracked touch is dropped.

The need is consolidation. The insets object that `InsetsListener` passes into `applyWindowInsets` and the navigation-bar helper are really the same thing: a watcher on the backdrop that polls the navigation bar height before each draw. So both should be typed as the shared `PreDrawWatcher`. The hit-map session is, in practice, the `TouchCorrector` the content view owns. The only panel that actually carries search state is `EmojiKeyboardView`. Keeping the parallel interfaces means two names for one concept. Since other files are changing at the same time, these types are probably going away entirely, so this class has to stop importing them.

For the navigation-bar height supplier, I could keep the lambda. But the rest of the code already routes these bound callbacks through `ActionRunner`, which dispatches on an integer case. That class is gaining case 28, which casts the receiver to `ClinkIME` and returns `getNavigationBarHeight()`. I'll construct `new ActionRunner(0, this, ClinkIME.class, "getNavigationBarHeight", "getNavigationBarHeight()I", 0, 0, 28)`, so the selector lines up with that case. A mismatch there would silently run a different branch or fall into the default, which casts the receiver to `View`. Likewise `setLocalize` gets a `CallbackAdapter` with the same arguments the `MethodReference` had, including the trailing 16. I still need to confirm that adapter's case 16 really calls `localized` on a `ClinkIME` receiver. I should also check that `ActionRunner` and `CallbackAdapter` resolve from this file without new imports.

The panel check needs care. Narrowing from an interface to `EmojiKeyboardView` means any other panel that used to implement `SearchablePanel` will now fall through to null. I need to check which panels implemented it and confirm that only the emoji panel relied on the search path that follows.

For the touch-tracking reset, `ContentView.getHitMapSession()` must now return a `TouchCorrector`. That `TouchCorrector` also has to expose whatever reset and sequence-bump call the existing block makes, so that an event carrying a sequence taken before the reset still cannot match. The `applyWindowInsets` signature change also has to be matched in `InsetsListener`, which must hold a `PreDrawWatcher`. The pre-API-30 branch, where only legacy system-window insets are read, and the zero top padding must be unaffected.

A test should pin down several behaviours. The bottom padding applied from window insets should be unchanged on both API paths, and the top padding should stay 0. The height the watcher polls should equal `getNavigationBarHeight()`, which exercises `ActionRunner` case 28. The strip's localize callback should return `localized(...)` for a sample key. An emoji panel should still be recognised as the searchable panel, and another panel should yield null. A traits change should reset the touch corrector's tracking, so that a stale sequence is rejected afterwards.